Several screens each carry their own private copy of the same text helper: a wrapper around Texts.text with the full list of default arguments spelled out. That includes the bar and settings composables, the FPS overlay and the top floating panel. The toggle controls also define their own horizontal row node factory. These copies can drift apart, and changing how plain text or rows look means editing every file. All plain labels and the toggle button's row should come from one shared place. What appears on screen, including button labels, should stay exactly as it is.

Today the settings file has a private `label(text, composer)` function. The FPS overlay file and `TopFloatingPanel` each have a private `text(value, composer)` function. All three call `Texts.text` with the same long argument list: the string, nulls and zero longs, a zero, `false`, more zeros, a null, the composer, two more zeros, and a final 131070. That last value is probably a defaults mask saying every optional parameter takes its default. Nothing in them is specific to the screen that holds them, so they are the same helper written three times. `ToggleControls` has the same problem on a smaller scale. Its `ROW` factory builds a horizontal `LinearLayout` just for `ToggleButtonContent`.

The cause is that there is no shared text entry point the screens can reach, so each one has wrapped `Texts.text` privately. I'll route every call through `SettingsCards.text(value, modifier, composer)` and pass `null` for the modifier. That matches the null the private helpers already passed in the modifier position. Once nothing uses the private wrappers, I'll delete them. I could instead make one of the existing private helpers internal and import it from the other files. But that would tie the overlay and the floating panel to the settings file, and the helper would still carry a generic name that says nothing about where it belongs. The shared card helper is the natural place. For the row, `ToggleButtonContent` will start its node with `SettingsWidgets.ROW`, and I'll drop the local factory along with the `LinearLayout` import. I still need to confirm that the shared `ROW` is horizontal like the one it replaces, or the toggle content would start stacking vertically.

The main edge case is which composer each call gets. Inside the `Button` content lambdas the text has to be emitted on the inner composer (`inner` or `c2`), not the outer one. Each call must keep passing that inner composer, and the `stringResource` lookup must stay on that same composer too. In `TopFloatingPanel` the per-line texts sit inside the `LINES` replace group, so the stop button keeps its slot as the number of lines changes. That group has to stay wrapped around the loop exactly as it is, with only the call inside it changing. In `LowPowerFpsSection`, the preset buttons for 30 and 45 and the close button keep their enabled flags tied to `!locked`. Only their labels go through the new helper.

Beyond these call sites, I need to check that `SettingsCards.text` is reachable from the overlay's package and from `TopFloatingPanel`'s package. I also need to check that it forwards to `Texts.text` with the same defaults, so styling does not shift. After the removals, any `Texts` import left unused in these files should be cleaned up.

A test should pin down that the rendered labels are unchanged. That covers the app name and package id in `AppHeader`, the AI mode title, the FPS checkbox title, the preset numbers, and the OK, close and stop button labels. It should also check that the toggle button content is still laid out in a horizontal row. Finally, it should check that the panel's stop button keeps its identity when the number of process lines grows or shrinks.